The title view in the vehicle information section's binding, DeviceSoundSection, is exposed under the field name typeTitle, which does not match how the view is identified. Rename the binding field, and its constructor parameter, to tvVivTitle so that the name code uses to reach the title is consistent.

Right now DeviceSoundSection keeps its NightmodeTextView title in a public final field called typeTitle. The constructor takes it as a parameter of the same name and stores it. Next to it sit fields such as mbVivContinue and nsViivInfo, so the title's name breaks the pattern. What I want is to rename both the field and the constructor parameter to tvVivTitle. The view type, the position of the parameter, and every other field stay the same. That keeps any positional constructor calls working.

Renaming a public field does break anyone who reads it. I still need to search the project for typeTitle, probably in the vehicle information fragment, and any binding inflate or bind code that looks the view up by ID should be checked too. The fragment's other binding uses, edtType and edtBrand, don't change. A test should inflate the section and check that tvVivTitle is non-null and is the expected title view.